The additional-equipment dialog content leans on the composer's concrete implementation type and on the project's own callback interfaces. It casts the composer to the implementation class and calls members with unclear one- or two-letter names. That is hard to read and tied to internals that are not meant as a public contract.

The dialog should be written against the public Compose runtime API and the standard Kotlin function types, like the neighbouring content classes. It must look and behave exactly as before: the same title, the same buttons and conditions, the same click wiring, and the same recomposition logging.

Today `ManageEquipmentContent` implements `TwoArgAction` and stores its four callbacks as `Action`. In `invoke` it casts the incoming `Composer` to `ComposerImpl` and drives composition through members whose names say nothing: `W`, `T`, `l()`, `k0()`, `S`, `k(...)`, `u0()`, `R()`, `r0(...)`, `h0`, `g0`, `q(false)`, `f(...)`, `j(...)` and `Z()`. The existing comments describe what each one does: skip check, key hash, local map, node start, inserting flag, node creation or reuse, remembered values, groups, change checks, local reads and skipping. The logic is correct, but it is bound to the implementation class rather than the `Composer` interface. Nobody can check group balance by reading it.

I am switching to the public `Composer` methods that carry the same meaning. `W` becomes `shouldExecute` and `T` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()` and `k0` becomes `startReusableNode`. The `S` check becomes `getInserting()`, and `k` and `u0` become `createNode` and `useNode`. `R` and `r0` become `rememberedValue` and `updateRememberedValue`, `f` becomes `changed`, and `j` becomes `consume`. Both `h0` and `g0` become `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `Z` becomes `skipToGroupEnd`. The local keeps the name `composerImpl` so the body stays easy to compare. The callback types move to `Function0` and `Function2`, matching the sibling classes such as `PropertyDetailsContent`, `SelectorLambda` and `ComposeSlotContent`, which make the same move.

I could keep the `ComposerImpl` cast and only rename the callback types, but that leaves the real problem in place. I could also write a local wrapper with readable names around the implementation calls. That adds a layer while still depending on internals. The interface already exposes everything this body needs, so the direct mapping is the smallest honest fix.

Group structure is the thing I must not disturb. Each branch of the two optional buttons opens a replace group with its own key; the empty branches share key -1839225327. Each branch is followed by exactly one close. Each logging loop also opens a group per entry with key 1849434622. Every open must keep a matching `endReplaceGroup` in the same place where `q(false)` sat. I need to check this line by line, since a single mismatch only shows up at runtime. The visibility conditions stay as they are. The payment-variant button needs a non-null handler and more than one entry in `allPriceVariants`. The extra button needs only a non-null handler. The same callbacks are also keyed into each remembered `SequentialAction`. Some comments still name `Z`, `S` and `q(false)`. They are worth rewording to the new names so they do not mislead.

Other code has to agree with the new types. `IncrementAction`, `SequentialAction`, `q_2.o`, `AppHelpers.secondaryButton` and `androidx.compose.ui.node.f_2.b` all exchange `Action` values here today. Each one still needs a look to confirm it accepts or produces `Function0`. So do the callers of both constructors, including the six-argument one that always selects id 1 and the `MoreDetailsDialog` branch, which passes the same fields back in. Anything that invokes this class as a `TwoArgAction` needs the same check.

A test should render the content with no variant handler and no extra handler. It should also cover a variant handler with zero, one and two price variants, and an extra handler present and absent. It should assert which buttons appear and that each click reaches its handler and `onDismiss`. A recomposition with unchanged callbacks should keep the same remembered click objects. Composition should also finish without group-mismatch errors.